When a theme has no preview image, its card shows an empty placeholder with almost no visible background colour instead of a solid swatch. The accent strip on colour cards is also invisible. Both should show a filled block in the theme's colour.

In themePreviewCard, the fallback Box for a missing preview applies padding(24.dp) before background(Color(palette.backgroundColor)). Compose applies modifiers in order, so the padding is outside the background. The Box has no content, so the coloured area inside the padding has zero height, and the placeholder is blank space with no colour. colorCard has the same problem: padding(top = 6.dp) comes before background(Color(theme.accentColor)), so the accent strip takes up 6dp of height but shows no accent colour.

The fix is to put background before padding in both places. The padding then sits inside the painted area and gives the empty Box its visible height. I could use a height or size modifier instead, but swapping the order keeps the existing sizes and only changes what gets painted. I don't see anything else that needs to change. A screenshot or semantics test should check that a card with a null preview shows a 24dp-padded block filled with backgroundColor, and that colorCard shows a 6dp accent strip.